The restart dispatcher ComposeDispatchLambda3 types the dragged-item parameter of contentView as DragBorder. That is a placeholder type that does not match what the composable really takes, which is Compose's MutableInteractionSource. Because of this, case 5 of the dispatcher and its public constructor describe the argument wrongly. A recomposition restart that passes a real interaction source would fail the cast. The dispatcher's signatures should name the real Compose type, so that restarting contentView type-checks against the composable and stays consistent with the other restart helpers, which are being moved off placeholder types.

ComposeDispatchLambda3 is one class with several restart targets, chosen by a tag. For tag 5 the secondary constructor takes modifier, flag, onSubmitClicked as ActionItem, draggedItemId, and two three-argument callbacks. It forwards them to the private constructor with tag 5. When invoked, the switch casts the stored third argument to DragBorder and calls contentView. The type DragBorder is unclear. It probably does not match contentView's parameter at all. The matching slot in other restart blocks, such as DropdownMenuSurfaceRestart's border and the text field lambda's contentSpec, is now being typed as MutableInteractionSource. So contentView almost certainly wants an interaction source here too.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and use it in both places: the constructor parameter type and the cast in branch 5. I could widen the parameter to Any? and leave the cast alone. That would only move the mismatch to run time, and the cast would still name the wrong type. The other branches keep their types. The shared fields are stored untyped and cast per branch, so nothing else in the class has to change. The remaining cases (dateRangeField, chatItem, cardList, OtpVerificationContent) still need a quick check that they do not use DragBorder too.

Outside this file, contentView's declared signature should be checked so that its fifth parameter really is MutableInteractionSource. Every call site that builds ComposeDispatchLambda3 with tag 5 should pass an interaction source; a DragBorder would no longer compile. A test should build the dispatcher through the tag-5 constructor with a real MutableInteractionSource and invoke it. It should then check that contentView runs with that same instance, and that the changed flags arrive as updateChangedFlags(changedFlags or 1).